The one-key phone-number login code goes by the name "SytaRex". It shows up in the auth-page UI class, in the presenter methods that set up and start the login, and in the Javadoc that explains the order those calls must run in. The name says nothing about what the code does, so anyone reading the login flow has to dig in before they see that it is one-click login. Please rename the class, the presenter entry points and their comments so the names say what they are. Behaviour must stay exactly the same.

Today LoginPresenter has two public entry points for one-key login. The first, startSytaRexWith, is reached from the refreshAuthToken subscriber's onNext with the secret value. It creates phoneAuthHelper through PhoneNumberAuthHelper.getInstance with tokenCheckListener. The second, startSytaRex, swaps in loginTokenListener, builds a SytaRexView to configure the auth page, and calls getLoginToken with a 5000 timeout. The class Javadoc and the method Javadoc both name these methods to explain that phoneAuthHelper is set only by the "With" variant. What the name "SytaRex" is meant to say is unclear. The only real problem is readability: nothing about the name points to one-click login.

I'll rename by role and not invent a new concept. The view class becomes OneClickLoginView, keeping its LoginViewBase parent and its (Activity, PhoneNumberAuthHelper) constructor. The presenter methods become startOneClickLoginWith and startOneClickLogin. The "With" suffix and the split between setup and start stay, because the comments rely on that ordering. I thought about also folding the two methods into one. I'm not doing that, because they are triggered at different times: one after the token refresh, the other on a click. Merging them would change behaviour.

Several other places have to follow. The import moves from sytarex.SytaRexView to sytarex.OneClickLoginView. The package name stays, since renaming it would touch more files for little gain. The Javadoc references need updating so the documented order still names real methods. LoginActivity's click handler, which checks R.id.ivSytaRex, now calls mPresenter.startOneClickLogin(). I'll leave the view id and the layout alone for now. Any other callers of the old names, such as other activities, reflection or proguard keep rules, probably exist only here, but I'll search the project to be sure.

Nothing behavioural changes. The listener swap still happens before getLoginToken, and the timeout stays the same. A test mainly needs the build to compile. A small presenter test could check that startOneClickLogin sets loginTokenListener before it requests the token, as before.